The class that routes follow, unfollow and profile-tap callbacks, ancestor lookups and Mp4 WebVTT box parsing no longer lines up with the contracts it claims to implement. The follow-action methods take a boxed Integer where the listener declares a plain Int. The iterable-provider method has the wrong name. The box-header checks call an assertion helper in a form it does not offer. As a result the build breaks or the overrides do not bind. I want these methods to match their interfaces and the assertion helper, so the profile sheet actions and subtitle parsing work as before.

Right now ShadowParams implements onFollowClick, onUnfollowClick and onProfileClick with an Integer id and a String name. FollowActionListener is a Kotlin interface, and it declares these methods with an Int id. Kotlin's non-null Int maps to primitive int on the JVM, so methods that take Integer are not the same signatures. The @Override annotations then point at nothing. The interface is also gaining onProfileClick as a member with an empty default body, so my onProfileClick has to match it as well or it will just be a stray overload.

The clean fix is to change the three parameter types to int. I could try to make the interface accept a nullable Int instead, which would keep Integer on the Java side. But nothing here wants a null id: onFollowClick turns it into intValue and passes it to followUser and FollowResultObserver. The comment warning that unboxing throws on a null id goes away, because a primitive cannot be null. The local `int intValue = i` stays and is simply a copy. onUnfollowClick and onProfileClick keep their bodies. I still need to check how onProfileClick uses iD when it builds the OtherMemberActivity intent, because putExtra with an int will probably choose a different overload than it would with an Integer. The receiving side has to read it back as an int.

The ObjectIterableProvider override is named getNeighbors, but the interface method it is meant to implement is asIterable. I am renaming it. The body, which takes the supertypes of the ClassElement's type constructor, stays the same. Any direct callers of getNeighbors on this class would need updating, so that needs a search.

In the Mp4 WebVTT parsing, both header checks call Assertions.checkCondition with the message first and the condition second. The helper to use is checkArgument, which takes the boolean first and the message second. The conditions themselves stay as they are: at least 8 bytes left for a top-level box, and boxSize of at least 8 inside a vttc box. The messages "Incomplete Mp4Webvtt Top Level box header found." and "Incomplete vtt cue box header found." also stay. I have to get the argument order right here, because a swapped pair would not compile.

Nearby, DelegatingSink's accept parameters become non-null and BinderProxy gets a plain import. That is related cleanup and needs no work in this class.

For tests, I want a few things pinned down. A follow click on a loaded, added fragment should call followUser with the exact int id. Unfollow should take its own path. A profile tap should start OtherMemberActivity carrying the id. On the parsing side, a buffer with fewer than 8 bytes left at a top-level box should fail with the top-level message. A vttc box whose remaining size drops below 8 should fail with the cue-box message. Well-formed cues should still decode.